Changing a button's text after the dialog is already showing does not work reliably. If a button has been hidden by setting empty text and is later given non-empty text, it stays hidden. A visible button may also keep its old label. Callers should be able to update the positive, neutral and negative buttons at any time, and see the new label and a visible button straight away.

When the dialog exists, each of the three setters does one of two things. On empty text it calls getButton(which).setVisibility(View.GONE). Otherwise it calls dialog.setButton(which, text, this). That second call probably only records the text and listener for the dialog's next setup, so it does nothing to a Button that is already on screen. Two things go wrong as a result. A button hidden by an earlier empty text is never set back to visible. And the on-screen label may not change. The builder path and the stored-text path before the dialog exists work fine and can stay as they are.

I'll add one private helper that all three setters call when the text is not empty. It still calls dialog.setButton, so the dialog's own record and listener stay consistent. Then it takes the live Button from getButton(which), sets its text and makes it View.VISIBLE. Putting this in one place keeps the three setters alike and avoids copying three lines into each. The empty-text branch that hides the button stays the same. One assumption needs a look: this branch probably runs only once the dialog is shown, so getButton returns a Button and not null. A test should set a button's text to empty while the dialog is showing and then set it to non-empty. The button should come back visible and show the new label. Running this for all three buttons would not pin down label changes on buttons that are already visible.